NPC updates from the server cannot be applied today: an NPC can only report whether it has a definition. The update code needs to step an NPC one tile in a direction code, move it to a tile by walking or teleporting, resize it after its definition changes, and record an animation value and a face text. Without these, NPCs cannot follow what the server sends.

Right now Npc only overrides isVisible, which is true when a definition is set. Actor now provides walkTo and teleportTo. walkTo queues a step in up to nine path slots, newest in slot 0, and places the actor directly when the target or its current head is off the scene. teleportTo empties the path and sets the pixel position. So Npc only needs thin helpers on top of those. A direction step is taken from pathX[0] and pathY[0], the head of the path, not from the drawn position, so several steps in one tick chain correctly. Codes 0, 3 and 5 decrease x. Codes 2, 4 and 7 increase x. Codes up to 2 decrease y, 5 and up increase y, and 3 and 4 leave y alone. Writing the whole mapping next to the method keeps it checkable.

The tile move picks teleportTo or a WALK-speed walkTo from a flag. The off-scene fallback inside walkTo covers bad coordinates. After a definition change the size must follow definition.type. The pair of multipliers used to store it is unclear to me, so I match how the field is stored elsewhere rather than assigning the raw value. isActive simply defers to isVisible. Tests should pin down each of the eight direction offsets, that a teleport empties the path queue, that an off-scene walk places the NPC instead of queueing, and that the size matches the definition's type after a refresh.